Several helpers in the common utilities hold single-use local variables that are assigned once and read right away. Examples are the StrictMode policy builder and the parsed download Uri. Inline them so the code reads more directly. Sharing and download behaviour must stay exactly the same.

In getLocalBitmapUri, a VmPolicy.Builder is stored in `builder` only so it can be built and passed to StrictMode.setVmPolicy. In the download helper, `downloadUri` holds Uri.parse(imageUrl) only so it can be handed to DownloadManager.Request. Neither variable is read again, so each one adds a name without carrying any meaning. I will inline both at their single use. The same calls still run in the same order: Uri.parse still runs before the request is configured, and the policy is still set before the file is written. The try/catch and the null return on IOException are not affected.

This is a tidy-up across the project. The fragment and extension helpers get the same treatment, and an import probably goes unused there afterwards. I will check that nothing else in this file depends on the removed names. No new test is needed. Existing sharing and download flows should behave as before.